Two DRCDataImpl instances are treated as equal whenever their stored hash codes match, even if their actual contents differ. A hash collision between two different dose-response results therefore makes them compare equal, which can silently merge or drop entries in hash-based collections and hide real differences in comparisons. Equality should reflect the full content of the object: all flags, names, fitted values, statistics and the per-well data.

Right now equals does a type check and then compares only the cached hashCode field. A matching hash is necessary for equality but never sufficient, so any collision counts as a false positive. I'll keep the hash comparison as a cheap first check that short-circuits most unequal pairs. After it I compare every field: the booleans dummyFitResult, constantFitResult, fixedDifference and valid; the string fields modelName, ic50Qualifyer, comment and strategyName; all the float statistics from ic50 through tFactor; and the arrays plateIndicies, wellIndicies, concentrations, activities and qualities, each through Arrays.equals so their contents are compared and not their references.

For floats I'll use Float.floatToIntBits and not ==. That way NaN equals NaN, which is what I want because missing values are probably stored as NaN, and it keeps equals reflexive. The cost is that 0.0 and -0.0 count as different. That should match how the hash is built, but I still need to check how hashCode is computed so the two stay consistent. For the object fields a small null-tolerant helper does the job. A test should build two instances that have the same hash but differ in one field and check that they are unequal. It should also check that identical data with NaN statistics and null strings compares equal.